The constructors of the abstract Component class take parameters named i2, i3 and i4. Those names say nothing about what each argument does, so callers and readers have to guess. The parameters should say which one is the first value, which is the second, and which is the mask, without changing behaviour.

Component stores two public final ints, first and second. The two-argument constructor assigns them straight from i2 and i3. The three-argument constructor forwards to it and uses bits 0 and 1 of i4 to zero out the first or second value. The Javadoc already describes that third argument as a mask. The names i2, i3 and i4 hide all of this, so anyone reading a subclass or a call site has to trace the body to learn the argument order. Renaming the parameters to first, second and mask matches the fields and the comment. That means the assignments need this. to avoid shadowing, which is already there.

This is a pure rename. Java overloads resolve by type, not by parameter name, so subclasses calling super and other callers should compile as before, though a quick look is worthwhile. The logic stays exactly the same: mask 1 zeroes first, mask 2 zeroes second, mask 3 zeroes both. A small test could pin those cases, plus mask 0 keeping both values.